The phone-validation code screen's navigate step should still show error screen "45" when no redirect URI is stored. Its fallback should reach the error screen the same way sibling helpers in this package now reach the shared base activity, so the module builds consistently.

Today the navigate helper runs inside with(activity). If viewModel.uri is set, it starts a SafeIntent for it. Otherwise it calls showErrorScreen("45") as a member. The sibling helpers in this package are moving to explicit calls on AuthChallengesBaseActivity; the result handler now calls AuthChallengesBaseActivity.hideKeyboard(activity). The bare one-argument member call probably no longer lines up with how showErrorScreen is exposed. I will call AuthChallengesBaseActivity.showErrorScreen with activity as the receiver, code "45", and the remaining arguments 0, null, 6, null. I still need to confirm what that signature expects in those trailing positions, and that it keeps the same defaults as before.

I keep the success branch untouched, and the with(activity) wrapper stays for startActivity and applicationContext. A test should pin down that a null viewModel.uri shows the error screen with code "45" and starts no activity, and that a non-null uri starts the intent and shows no error.